The class that downloaders and unpackers talk to for storage is named and shaped like a player factory, yet it mostly reads, writes and deletes stored module files. Callers should depend on a storage-focused API with clear names, so its purpose is obvious and file access reads consistently.

Right now Downloader takes a PlayerFactory as its observer, keeps it in the public listener field, and in run() pulls PlayerFactory.getInstance() to do its storage work. Unpacker and ChordPlayer2 do the same, calling things like readBytes, copyResource, setDownload and process. The class has become the single place for module file storage on both FileConnection and the RMS record store, so the old name misleads anyone reading the download path.

I am replacing it with a DataStore class whose methods are named for what they do: readFile, copyFile, markDownloaded, setAudioPath. Here in Downloader only the types change: the start parameter, the listener field and the local in run(). The behaviour and the event calls into the listener should stay the same, which I still need to confirm against the new class's method names. A minimal check is that a download started with a DataStore observer still reaches it on completion and on failure.